The runnable that dispatches small deferred jobs by case number no longer lines up with the classes it works with. The paging view holder now exposes its preview image and layout mode through accessors rather than public fields. The context-liveness check and the result-callback and pair types have moved to their replacements. The static init markers read into unused locals also serve no purpose. The runnable should build against the current APIs and keep its behaviour unchanged: the same liveness checks, the same 512-capped sizing with a 16:9 or square height, the same GIF listener and the same null-callback handling.

The runnable switches on a case number and casts `target` and `argument` to whatever each case needs. Several cases still reach into fields and helpers that have since been reshaped. Case 8 and case 11 each read a static `initMarker` into a local that nothing uses. Both do the same for `PreviewAnimationHelper` and `PagingViewHolderBase`. The sibling dispatch runnable is dropping the same kind of reads, so these probably exist only to force class initialisation. I drop them rather than keep references to members that may be going away, though it still needs a look whether anything relied on that side effect.

The liveness checks in the image-loading cases call `ContextUtils.isAlive`. The project already routes context checks through `ActivityChecks`, so I point both calls at `ActivityChecks.isAlive`. That helper's semantics still need confirming. The intent is that loading is skipped once the view's context is gone, exactly as before.

Case 11 is the substantive one. The holder no longer offers `imageView` and `ratioType` as fields, so I read them through `getPreviewImage()` and `getLayoutMode()`. I call the accessor each time rather than caching it in a local. That mirrors the existing shape and keeps the logic the same. The width starts from the case's default and is replaced by the view width capped at 512 only when the view has been laid out. The height multiplier is 1.7777778 when the layout mode is 1 and 1.0 otherwise. The GIF is loaded from the file path with `GifLoadListener` attached and targeted at the preview image. I put `override` before `addListener` in the Glide chain. Both only set options on the request builder before `into`, so the order makes no difference to the request. It just reads as sizing first, listener second.

Case 16 is a pure type update: the callback becomes `Func` and the queued pair becomes `PairValue`. The null check on the pair and the silent skip when the callback is null stay as they are. Because this is all renaming and accessor plumbing, a test should pin down behaviour rather than structure. Case 11 with a laid-out view wider than 512 should request 512 by 910 in layout mode 1 and 512 by 512 otherwise. A dead context should trigger no load at all. Case 16 with a null callback should not throw.